The invite-progress tests for the remove-ads tab are weak in two places. The test meant to cover "nobody invited" starts from an empty invite list, so the progress views are hidden from the start and nothing ever changes. Its backend-failure half only checks that views that were already hidden stay hidden. A regression in either path would pass unnoticed. I want separate tests for these two cases. One should show that a pull-to-refresh which finds nobody joined hides the progress. The other should show that a failed refresh finishes and leaves the visible "(2/5)" progress as it was.

Today the test class has inviteProgressPartialThenFullAfterRefresh, which starts the activity, waits for tv_invite to show "(2/5)", adds three invited entries to the fake server, and triggers a refresh by casting the swipe_refresh view to SmartRefreshLayout inline, calling autoRefresh and idling the main looper for a second. The sibling test, inviteProgressZeroAndFailureLeaveViewsHidden, removes both invited entries before the activity starts and waits until the server has recorded an event. It then asserts that tv_invite and tv_all_full are GONE. After that it stops the server, refreshes, idles for two seconds, and asserts that tv_invite and progress_line are still GONE.

That second test proves very little. Because the list is empty before launch, the views never become visible, so "hidden after zero" is just the initial state. The failure half has the same flaw. Hidden views staying hidden says nothing about whether a failed request wipes or corrupts progress that was on screen. It also never checks that the refresh actually ended, so a spinner stuck forever would pass. The fixed two-second idle is a guess rather than a condition.

I will split it into two tests that each start from the visible "(2/5)" state, since that is where a real change can be observed. For the zero case, I launch, wait for tv_invite to be VISIBLE, remove both entries from the server's invited list, refresh, and wait for tv_invite to become GONE. Then I assert that progress_line and tv_all_full are also GONE, because zero joins must not be mistaken for "all full". For the failure case, I launch, wait for the progress, stop the server, refresh, and wait until the layout's state returns to RefreshState.None. Then I assert that the text is still "(2/5)" and progress_line is still VISIBLE. Waiting on the refresh state rather than on elapsed time is the right way to express "the refresh ended".

Three tests now do the same pull-down, so I will pull it into a small private static helper. It finds swipe_refresh, calls autoRefresh, idles the looper for a second, and returns the layout so the failure test can read its state. The partial-then-full test switches to the helper. I will also import TextView and SmartRefreshLayout instead of writing fully qualified casts inline. RefreshState comes from the com.scwang.smart.refresh.layout.constant package while the layout comes from com.scwang.smartrefresh.layout. I still need to check that getState on this layout returns that same enum type, or the comparison will not compile or will never be true.

There are some edge cases. In the zero test, the removal order matters: removing index 1 before index 0 avoids shifting, so both entries go. In the failure test, the state check must come after autoRefresh has moved the layout out of None. Otherwise the wait could pass immediately before the request even fails. The one-second idle inside the helper should cover that, but I will keep an eye on it. Stopping the server mid-test should behave the same way the old test relied on.

No production code changes for this. The tests pin down three things. A refresh that brings the invite count to zero hides all progress views without showing the full state. A failed refresh always ends the refreshing state. A failed refresh leaves the last good progress untouched.